BarcodeEncodingTest initialises SharedToolkit with a plain Robolectric application and leaves it in place after it finishes. Later tests in the same process then get this stale toolkit instead of the one their own app sets up at start. Each test should begin without it.

In setUp, BarcodeEncodingTest calls SharedToolkit.init with the Robolectric application, a new RawResources and null. The comment says the toolkit passes these on to ResourceFetcher, which later tests also read. The toolkit is set up once per process. Any test that runs after this class therefore gets the toolkit built here, with a bare Application, rather than the one its own app would create when it starts. That makes later results depend on test order.

I plan an @After method that clears the static "instance" field on SharedToolkit via reflection, so the next app's startup initialises it again. Reflection is needed because I know of no public reset method; I should confirm the field name is still "instance", since a rename would make getDeclaredField throw. I also still need to check whether ResourceFetcher keeps its own copy, because clearing the toolkit might not reach it. To pin this down, a test that runs after this class should see a toolkit built from its own application.